Several job tests seed a public group with the same hand-written REST body: a POST to classes/Group that sets isPrivate false and an owner pointer. Some also seed a GroupMember row the same way. This boilerplate should live in one shared place, so the tests state only their own fields and group-seeding rules are defined once.

Today GroupCategoryJobTest builds the whole Group body itself. It puts name, description and tags, adds isPrivate false and an owner pointer to _User, and posts it under the owner's session token. GroupsOverviewJobTest, GroupSearchJobTest, GroupShoutJobTest, GroupNameTakenTest and the two post tests repeat the same pattern, often ending in getString("objectId"). LeaveAndRemoveJobTest even has its own private join helper for GroupMember. I'll add a Rest.newGroup(owner, fields) that adds isPrivate and owner to the caller's fields and returns the objectId. I'll also add a Rest.join(groupId, user) that posts the membership under that user's session.

Taking a JSONObject of fields, rather than typed parameters, keeps things flexible. The category test can pass tags, and other tests can pass only name and description. The helper mutates the passed object, which is harmless because every caller builds a fresh one inline. Callers that ignore the returned id stay fine. The private join in LeaveAndRemoveJobTest goes away. Its callers use Rest.join and keep the user through also. These are refactors, so the existing tests themselves pin the behaviour.